The advanced settings page no longer matches the shared preference framework it is built on. The page base class, the switch preference, the preset manager's feature-flags type and the background settings page have all had their members renamed. This page still overrides the old attach/detach hooks, binds its switches the old way, takes the old `PresetManager.Type`, and reads background items by their former field names. It should build and behave exactly as before against the current API. Its "refresh the page" path should also use the host's proper refresh instead of clearing the preference to force a rebuild.

Today `AdvancedSettings` overrides `onAttach(PreferenceHost)` and `onDetach(PreferenceHost)` and calls the same-named methods on its `BackgroundSettings` renderer. It stores its flags as `PresetManager.Type` and binds each `SwitchPreference` with `setSource(this)`. When presentation mode is 2, it pulls `blendModeItem`, `backgroundColorItem`, `backgroundImageItem` and the other background items off the renderer. The sibling pages are moving in step. `ProjectionSettings` and `BackgroundSettings` now use `createContent`/`release`, `StoreFlags` and `setValueSource`. `ViewerSettings` also switches to `createContent`/`release` and `setValueSource`. So this file is simply out of line with the framework, and it will not compile until it follows.

This is a rename-alignment job, not a behaviour change, so I keep every body as it is and only retarget names. The lifecycle overrides become `createContent` and `release`, and each still forwards to the renderer's matching method. In `createContent`, `this.host` is still assigned before the page is built, so `refreshHost` can reach it while the page is shown. In `release`, the renderer is still released first and the host is then nulled. `setOptions` keeps assigning `features` before the locked setters, because those setters read `features.hasPurchase`. Only the parameter and field type change to `PresetManager.StoreFlags`. The three switch items (band monitor, single-touch switcher, extra spectrum) change only their binding call.

The background items need care because not everything on the renderer was renamed. These fields change name:
- `blendModePref` and `backgroundColorPref`
- `backgroundPathPref`, `backgroundScalePref` and `backgroundTypePref` (replacing the image, image-scale and image-type items)
- `bottomTintPref` and `topTintPref`
- `overrideBlurPref` and `overrideFrameBlurPref`
- `fitToScreenPref`

`frameRateItem`, `resolutionItem`, `fullScreenItem`, `keepScreenOnItem` and `statusBarItem` keep their `Item` names. I map each old name one to one and keep the order in which the items are added to the list. A blanket suffix rename would break the untouched ones. I still need a look at `BackgroundSettings` to confirm that each new field wraps the same setting as the old one, especially the image to path, scale and type mapping.

`refreshHost` currently calls `host.setPreference(null)`, which probably made the host drop and rebuild the page as a side effect. I replace it with `host.refreshIfAdded()`, which states the intent directly and probably avoids touching the host while it is not added. The null check on the locally copied `host` stays, so calling refresh after `release` remains a no-op. I should check that `refreshIfAdded` really rebuilds the content through `createContent`. The presentation-mode toggle depends on it to show or hide the background section.

I could add temporary shims on the framework with the old names forwarding to the new ones, but that leaves two vocabularies alive. The other pages are already converting, so converting this one directly is cleaner. Other users of `PresetManager.Type`, the old `onAttach`/`onDetach` overrides, and `setPreference(null)` elsewhere in the project still need a search, since the further files are changing too.

A test should pin down a few things. The project must compile, with `AdvancedSettings` overriding the base methods; annotations on `createContent` and `release` enforce that. With presentation mode 2, the page must list the background items in the same order as before, and with other modes it must leave them out. After `release`, `refreshHost` must do nothing. Calling `setOptions` with flags lacking a purchase must still reset the locked options. Each switch must reflect and write its stored value through the new binding.